The analytics class has fallen out of step with the current credentials and remote-config code. When a user is identified, the profile uses the account username where it should use the user's full name. It puts the auth source where the subscription tier belongs. It summarises subscriptions by product and plan, not by tier and status. Loading the user, flushing queued events and checking feature gates also no longer match the shared interfaces. The profile should show full name, X username, active tier, and a tier/status summary, so dashboards segment users correctly.

Today identifyUser builds UserProperties from the credential in a fixed order. The display name is a non-blank username, falling back to a non-blank X username. The next slot is the raw username. Then comes authSource. Then comes a comma-joined list of active subscriptions, written as product name plus plan name. The last slot is authSource again. loadUserAndModels reads the credential through getCredential() and takes userId straight off it. The feature-gate accessor is called getFeatureGate. setupInternal replays queued events using eventString and isSpecial. All of this targets shapes the rest of the project has moved away from, so this class is the one still out of step.

The fix is to line the class up with those shapes rather than add adapters around it. The display name now prefers a non-blank fullName and keeps the non-blank xUserName fallback. The second name slot becomes xUserName. The fourth slot becomes the tier name of the first active subscription. The summary joins each active subscription as its tier name and status name. The final slot becomes null, because the credential probably no longer carries an auth source worth reporting there. I could keep product and plan in the summary, but tier is what the subscription now describes, so I drop them. The credential is read with getCredentials(), and the Crashlytics user id comes from getId(), typed as a nullable String so the existing null check still guards it.

Edge cases sit mostly in identifyUser. If fullName and xUserName are both blank or null, the display name is null. If subscriptions is null, or none is active, the tier is null. The joined summary is then null or empty, and takeIf turns an empty one into null rather than a blank string. In the join I read tier directly, on the assumption that it is non-null on a subscription. The firstOrNull path keeps safe calls because it can yield no element.

Several other pieces have to move together. The getter becomes checkFeatureGate to satisfy the new GrokConfig interface, and its wait-for-setup logic stays as it is. startSetup becomes an override, so an interface above this class probably declares it now; that needs a look. The replay loop passes event, properties and statsigOnly, to match the reshaped PendingEvent. lastUpdateTime becomes public, and a public handler of type EventHandler is added. That is probably so the Satisfaction counter, which receives the GrokAnalyticsImpl itself, can read and drive them. PersonalityConfig is imported under the alias VoicePersonality so the voice configuration code can refer to it without clashing. Every caller of getFeatureGate and of the old credential accessors still needs updating.

A test should pin down the properties identifyUser sends for a few credentials. One has a full name and two active subscriptions, and should give a summary of tier, status, tier, status. One has a blank full name but an X username. One has no active subscriptions, where tier and summary should both be null. It should also check that queued events are flushed with their statsigOnly flag. Finally, checkFeatureGate should still wait for, or run, setup before it reads a gate.